Every callback that reads the server reply has to cast the first callback argument to JSONObject by hand, for example in the column-unstar handlers. The casts add noise across all list adapters. Callers should get the typed value directly, with the same behaviour as today.

Both unstar callbacks in CollectColumnAdapter take the reply with an explicit (JSONObject) cast on arguments.get(0). They then read optBoolean("success") and call deleteByIds only on success. The cast is probably needed because Arguments.get returns a plain Object, so every handler repeats it. Making get infer the return type from the assignment target removes the cast at every call site. I could add one typed getter per type instead, but that grows the API for each new reply type, and a single inferred getter covers all of them. The unchecked cast moves into Arguments. A reply of the wrong type still fails with a ClassCastException at the assignment, so runtime behaviour stays as it is.

The same cleanup has to reach the other adapters. MyMessageListAdapter, CollectAnchorAdapter, CollectProductAdapter and RecentListenListAdapter each carry two of these casts. AnchorListAdapter also drops Integer.valueOf around getFansNum, which probably now returns an int; that needs a look where the model is defined. A test should pin down that rows and check flags are removed only when "success" is true, and that both stay unchanged when it is false.